The crop-background screen works, but its code has needless clutter that makes it harder to read and keep in line with the sibling crop screen. The initial aspect ratio is a bare pair of numbers, and several helpers keep throwaway local variables: the arrow's click handler, the Base64 encoder and the bitmap resize helper. The crop screen and splash screen share the same patterns. The goal is to tidy these spots so they read plainly and match across screens. Users should see no change: the same square crop, output and navigation.

Today `Crop_background` sets the crop view's starting ratio with `setAspectRatio(10, 10)`, next to a comment that says 10/10. Those numbers carry no name. The right arrow's listener builds a `DownloadFileFromURL` into a final local and then calls `executeOnExecutor` on the thread pool with an explicit `new Void[0]`. `encodeTobase64` copies its parameter into a second variable with an unclear name, `immage`, before compressing. `getResizedBitmap` stores the `createBitmap` result in a local only to return it on the next line. None of this is a bug, but it is noise, and `Crop` repeats the same three patterns almost word for word.

I want to replace the literals with a named class constant used for both arguments. Its declaration has to exist in the class and hold 10 so the crop stays square. The task can be built and started in one expression. Dropping the empty `Void` array is equivalent, because the varargs call supplies an empty array anyway. The encoder can compress `image` directly, and the resize helper can return `createBitmap` directly.

I will make the same edits in `Crop` so the two screens stay parallel. In `SplashScreen`, the captured `sPlashScreen` alias can give way to `SplashScreen.this` inside the thread's `Intent.setClass`. A check should confirm that the crop frame still opens square, that pressing the arrow still runs cropping and encoding off the UI thread, and that the encoded string and resized bitmap match what they were before.